The reservation room calendar presenter calls the navigation service and the old reservation creation screen by method names that no longer match their current API, so it falls out of step with the rest of the app. It should use the current names and keep opening both screens exactly as before.

Today, choosing the report-defect menu item calls navigationService.startActivity with ReportRoomDefectActivity and the bundle from ReportRoomDefectActivity.createArguments. When getView().isDesks() or isAmenities() is true, the presenter builds its Bundle with ReservationCreateActivityOld.createArguments, passing selectedDate and null for begin and end. The navigation service's bundle-taking launch method is now startActivityWithBundle, and the old activity's factory for a new reservation is createNewReservationBundle. I am only switching these two call sites to those names and leaving the arguments alone. I am not keeping the old names as aliases, because the other presenters, such as the room list presenter for CheckInCheckOutActivity, are moving to the same names.

Behaviour should not change. A test should check that the menu item still starts ReportRoomDefectActivity with credentials, poi id and branding colour. It should also check that the desks and amenities path still produces a bundle with the selected date and no begin or end. Other callers of these methods probably need a look too.